The bet list adapter still takes and returns the old expert profile type from the lottery model3 package. The code around it now works with the forecaster model from app.model3: for example, the lottery home adapter's hot-master tabs now build lists of Forecaster. The adapter needs to accept, store and hand out that same type, so that tab lists can be passed straight in and the row binding gets the object it expects.

Right now the adapter holds a List of ExpertProfile in mValues. It takes that list in its constructor and in replaceAll. replaceAll takes mLock, clears the old list if there is one, and swaps in the new one. getItem returns an ExpertProfile, and getView inflates a UserRemarkBinding, reads the item and passes it to binding.setModel. Once executeHotmaster in the home adapter builds its per-tab lists as ArrayList of Forecaster, handing those lists to this adapter no longer type-checks.

I could keep ExpertProfile and convert at the call site, or make the adapter generic. Both would add mapping or abstraction for what is really a model move. The simplest consistent fix is to swap the element type everywhere it appears: the import, the field, the constructor, replaceAll, getItem, and the local variable in getView. The locking, the clear-before-swap behaviour its comment warns about, and the binding calls all stay the same.

The risky part is the binding. setModel is declared by the UserRemarkBinding layout, so its variable type probably needs to become Forecaster as well, or the generated setter won't accept it. I still need to check that layout's variable declaration. I also need to check that every field the layout and the rest of getView read on the model exists on Forecaster under the same name. A test should build the adapter from a Forecaster list, call replaceAll with a new list, and confirm that getItem returns the new entries and getView binds them without error.